The avatar-upload callback in the user centre screen carries dead and redundant code. It builds a `Uri` that nothing uses and calls `.toString()` on a value that is already a String. It should be cleaned up with no change in behaviour, matching the lint tidy-up going on across the project.

Inside `onSuccess(file: File?)` the code first calls `Uri.parse("file://" + file!!.path)`. The result is thrown away, so the only thing that line achieves is the `!!` assertion on `file`. The next line then uses `file.path`, which relies on the smart cast from that earlier `!!`. If I drop the unused `Uri.parse` call, I have to move the not-null assertion onto the `ImageMapper.upLoadImg(file!!.path, ...)` call itself. A null `file` still throws at the same point as before. The rest of the callback is untouched.

In `onError`, `Log.getStackTraceString(e)` already returns a String, so the trailing `.toString()` is redundant and can go. The "头像上传失败" toast stays as it is.

Nothing here changes behaviour, so there is no new logic to test. A manual check is probably enough: the avatar still uploads and `changeHeadimg` is still called with the returned path. The same kind of redundant `!!` and `toString` cleanup is happening in the other activities too.